Layout code across the presenter views passes bare -1 and -2 to ParamsProvider and LayoutParams calls for width and height. Readers have to know, or read a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The aim is for every call, including those in ActiveOrderView's adapter, to state its sizing intent by name, with no change in how anything lays out.

In ActiveOrderView the adapter sets layout params in two places. When fullWidth is set in the bind path it calls ParamsProvider.Recycler.get(-1, -2). When creating holders it gives each card (itemWidth * 0.85f).toInt() wide and -2 high if there is more than one item, and otherwise ParamsProvider.Linear.get(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the literals are too opaque. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in each spot. I'll keep the 85% explanation but drop the clause about the magic numbers, since the names now say it. The numeric values stay the same, so layout behaviour doesn't change.

The same sweep covers AddToCartView, MenuScrolling, SendWithOutAddressSheetView, CategoryCardView, CountrySelectView and SelectOptionsAlertView. Where a file already imports ViewGroup, I use the qualified ViewGroup.LayoutParams names. Elsewhere I import the constants each file needs directly. I need to be careful to replace only arguments that really are size specs, not margins or other ints that happen to be negative. This is a pure refactor, so existing UI checks should still pass. Any test would just pin that the rendered widths and heights are unchanged.